The button-building code in AntiAddictionTipView's dialog uses local variable names that don't match what the variables hold. The "I know" button's background is called failedBtnBg and its layout params successParams. The "complete info" button is just infoView, and its layout params are failIntoParams. These look like leftovers from a success/failure dialog, and they make the layout hard to follow and easy to get wrong when the code is edited. The names should describe the two buttons they belong to. Nothing about appearance or behaviour should change: colours, margins, drawables, text and click handling stay exactly as they are.

Right now the dialog's button bar builds two TextViews side by side in a horizontal LinearLayout. The first is the "know" button. Its background is a GradientDrawable with colour -34816 and a 2dp corner radius, passed as the fallback to getStateDrawable for the rn_tip_cancel_btn_bg images. Its layout params have weight 1.0f and margins of 24dp left, 12dp right and 24dp bottom. The second is the "complete info" button. It uses a -10185235 gradient as the fallback for the rn_tip_goto_auth_btn_bg images and the rn_confirm_btn_text_color text colour. Its margins are 12dp left, 24dp right and 24dp bottom. Both buttons are stored in fields, knowButton and completeInfoButton, and share this.clickListener.

The code works, but the local names contradict it. The know button is laid out with successParams and drawn over failedBtnBg. The complete-info button is laid out with failIntoParams, which looks like a typo of "failInfo", and drawn over successBtnBg. Someone reading the code could easily assume the success params belong to the confirm-style button and swap margins or colours. The names look carried over from some other success/fail dialog.

I'll rename each local after the button it serves: knowBtnBg and knowParams for the first button, and completeBtnBg, completeInfoView and completeParams for the second. That fits the existing knowButton and completeInfoButton field names, so the field, the local view and its helpers read as a set. I thought about extracting a helper that builds a styled button from a colour, the two image names and the margins, since the two blocks are nearly identical. But they differ in whether text colour and size are set and in the order setText is called. A helper would also be a structural change rather than a naming cleanup, so I'm leaving that for later.

The edge cases here are about preserving behaviour. Every literal must stay as it is: the colour ints, the dp values, the gravity 17, the 17dp text size set with unit 0, and the image resource names. Each renamed local has to be replaced at every use, including inside the getStateDrawable argument lists and the addView calls. The order the views are added to buttonBar must stay the same, know first and complete-info second, or the buttons would swap sides. The fields keep their names, so other code that refers to knowButton or completeInfoButton, such as the click listener comparing view identity, is unaffected.

This sits alongside related renames elsewhere in the realname package. There, a constructor parameter named type becomes mode in StateCallback, LoginDialog, AuthResponseCallback and AuthCountdown. In TimeLimitCallback, score becomes userType and tmp becomes message, and in LoginResultCallback state becomes loginMode. Those are also purely local or parameter names and still compile against the existing calls to showRealNameDialog, handleLoginAuthInfo and showDialog. In this file nothing outside the method needs touching.

There is no logic to test, so the check is that the file compiles and the dialog renders the same. A UI or instrumentation check could confirm a few things. The know button should sit on the left with the cancel-style background, and the complete-info button on the right with the goto-auth background and the confirm text colour. Tapping either button should still reach clickListener with the matching field. Comparing margins and weights before and after would catch any accidental swap of the two params objects.